Nothing checks that the score earned in a practice test actually appears on the result screen. Existing coverage stops at the intent sent on submit. I want a test proving the points for a correctly answered question show up on the result page.

The existing test in PracticeTestActivityTest checks that submitting with no answers puts a 0 into the "score_key" extra of the next intent. That proves the intent is built, but not that ExamResultActivity reads the extra and renders it. A broken key name or a missing setText would pass unnoticed. Only the test file needs to change, since the wiring is already meant to work.

I build a two-question paper with point values of 2 and 3, both expecting "正确". I click option_a_check on the view tagged "tag0" and idle the main looper so the click is handled, then call submit. I probably need to confirm that option A maps to the correct answer. I take the started intent and set up ExamResultActivity with it. The assertion is that textview_score reads "2". Different weights let that value show that only the answered question counted, not the total.